Using a life in the continue dialog is reported to the listener as a failure, and closing or backing out is reported as a cancel. Callers therefore treat a successful continue as a failed one. Spending a life should report success, and dismissing the dialog should report an error.

The life button's click handler applies the default volume. It closes the dialog only when useLifeAllowed is true, and then always calls listener.onFailure("Life Used"). The class comment says the close button and back action call onCancel("Failed"). The outcomes are inverted. Spending a life is the happy path, yet it arrives on the failure callback. Any caller that wants to resume play has to do so from a method meant for failure.

I will have the life button call onSuccess("Life Used") and update the class comment so that close and back report onError("Failed"). Those two handlers are outside this hunk, and the listener type is probably being reshaped elsewhere. I still need to check that both exits really route to onError, and that every caller moves its resume logic to the success path.

When useLifeAllowed is false, the dialog stays open after the tap, but the success callback still fires. The inline comment needs to say this too.

Tests should check that one life tap gives exactly one success with "Life Used" and no other callback. Close and back should each give an error with "Failed". With useLifeAllowed false, the dialog should stay open while success still fires.